The transaction record list adapter still reads its row values through the old map helper in the `utils` package. The rest of the app is being moved to a consolidated `util` package, where the map string helper has a different class name. Other adapters and activities, such as the supply hall list, my-goods list and transaction detail screen, are being switched over together. This adapter should read its record fields the same way, so the old helper can eventually be dropped without breaking the list. The labels, colours and amount formatting it shows must not change.

The adapter binds each transaction row from a map. It labels `trade_method` "1" as 奖励, "2" as 提现 and anything else as 红包. It maps `is_finish` "D" to an orange 处理中 remark, "N" to a red 失败 remark, and anything else to a grey 完成. For failed records it shows the amount with no sign, in black. Otherwise it prefixes "+" for `trade_type` "0" (red) and "-" for anything else (orange). Every one of those reads goes through `MapUtils.getString` from `com.dalrera.jyt.utils`. The app is moving its helpers into `com.dalrera.jyt.util`, where the equivalent is `MapValueUtil.getString`, and this file still points at the old class.

The fix is to swap the import and rename each call site to `MapValueUtil.getString`. Keys, comparisons, string literals and colour resources stay as they are. I'm not taking this chance to cache the repeated `is_finish` lookups or restructure the nested ternaries. The other files in the same migration are doing a straight rename too. Mixing a refactor into a package move would make it harder to confirm that nothing on screen changed.

The main edge case is how the new helper treats a missing or null key. The adapter calls `.equals(...)` directly on the result, and the comments say an empty value falls through to 红包 and 完成. So `MapValueUtil.getString` probably needs to return an empty string rather than null, as the old helper presumably did. I still need to look at its implementation to confirm that. If it returned null, rows with absent fields would crash instead of getting the default labels. The other callers, such as the detail activity's empty `is_finish` counting as failed, depend on the same behaviour.

Beyond this file, the remaining callers of the old `MapUtils` still need finding and moving before that class can go away. Some files in the migration still import from `utils` for other classes like `ICallBack` and `DateUtil`, so that package isn't empty yet. A test should bind rows with `trade_method` "1", "2" and an empty value. It should also cover `is_finish` "D", "N" and "Y", and `trade_type` "0" versus another value. It should assert the resulting text, for example "+5.00元" for type "0" with amount "5.00", and the chosen colour. It should include one row with the keys missing, to pin down that the defaults still come out without an exception.